The nested options class in RequestClient that controls whether a failed request shows an error toast has a name that says it holds request parameters. It actually extends RequestOptions and only carries the showError flag. Callers read it as params, which is confusing next to the real parameter builders. The class should be named as the options type it is, and every caller should follow.

Today RequestClient declares a public static nested class, ToastRequestParams, that extends RequestOptions. Its only state is showError, which defaults to true, and setShowError returns the instance for chaining. The class-wide defaultOptions is an instance of it. ErrorToastHandler.onError checks `request.options instanceof ToastRequestParams` and getShowError() before it toasts. The name is the whole problem. Nothing in it is a parameter, and MessageActivity even stores one in a variable called params beside a separate request built with put calls. A pure rename to ToastRequestOptions fixes this without changing behaviour.

I'm renaming rather than adding an alias or a deprecated subclass. A subclass would still pass the instanceof check, but keeping two names defeats the purpose. Because the class is public and nested, every reference has to move: the field initializer, the instanceof check and cast, the setter's return type, and the comment in onError. Outside this file, MessageActivity constructs one for readMessageV4. Other callers probably exist and need a project-wide search. A test should check two things. A request with ToastRequestOptions and showError left at its default produces a toast. One with setShowError(false), or any plain RequestOptions, does not.